In ListLayoutFunction.invoke, the parameters are named p1 and p2. The flags variable is called builtPauseStateProvider even though it holds Compose changed flags. These names hide what each value is. They should describe their role, matching the naming used in the other composable callback classes.

Today invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as an Integer. It discards the unboxed value. It computes ComposeUtils.updateChangedFlags(3073) into a local named builtPauseStateProvider and passes that to drawQueueSection. The name suggests a pause-state provider, but the value is the changed-flags int that composable calls take last. So I rename the parameters to composerArg and changedArg and the local to changed. That matches the composerArg and changedArg convention used in the sibling callbacks such as MenuActionContent and PlaylistTrackContent.

Behaviour must stay exactly the same. The cast, the unboxing of changedArg, the constant 3073, the argument order to drawQueueSection and the Unit return all stay as they are. The unboxing still throws on null or a non-Integer, so I keep that expression in place rather than dropping it. The comment about the constant flags should name changedArg. No test is needed beyond the existing behaviour. At most, a test could confirm that drawQueueSection gets the same flags whatever changedArg is passed.